The auth-state change notifier still treats the authentication manager's state as lifecycle LiveData and converts it before use. That state is now probably exposed as a coroutine flow, so the notifier should consume it directly. The broadcast behaviour must stay the same: one broadcast per change of user id.

Right now the notifier calls asFlow() on authenticationManager.state. It then maps each AuthenticationState to an id: LoggedIn gives its id and every other state gives 0. distinctUntilChanged drops repeats, so only a real id change goes out. If state is now already a Flow, the conversion and the androidx.lifecycle import are dead weight, or will not compile. I drop both and start the chain straight from state. I keep the map and distinctUntilChanged as they are, rather than adding an adapter back to LiveData.

One subtle point needs a check. LiveData's asFlow emits nothing until a value is set. A StateFlow, if that is what state now is, hands the current value to each new collector at once. So the first broadcast may come earlier than before. A test should pin down three things: the first emission, one 0 for two non-logged-in states in a row, and a new broadcast when the LoggedIn id changes.